The call classes name the same operations differently. The audio call manager starts a call with initializeCall, while the video call class uses startVideoCall, and code asks the time-sync helper for the time under more than one name. This makes the classes harder to use side by side and easy to call wrongly. Every call type should expose one consistent entry point for starting a call, named startCall, and the time lookups should use one name throughout.

In CallManager, initializeCall builds the EGL context and sets up the peer connection on a new thread, so it returns before the connection exists. When sdpParam holds a remote offer, it creates an answer. VideoCall does the same job under startVideoCall, so I rename both to startCall. terminateCall sends the end message, on ConnectConfig.currentChannelId for an outgoing call or on channelIdparam otherwise, then calls endCall with both ids. It returns false only if that throws. I rename it to processCallData to match the naming the other call classes are moving to. That name says less plainly that the method ends a call, so the doc comment has to carry that meaning. I keep the signatures the same and change only the names, so callers need no new arguments.

Two comments name these methods and must follow. The doc on the static outgoingNumber says it is written in the start method, and that warning still matters: because the field is static, a new call replaces the value for every instance. The declined-incoming branch in the end path says only the terminate method fills parameters with the channel id and call id. Every caller of initializeCall and terminateCall across the project still needs to be found and updated. A test should show that startCall still sets outgoingNumber across instances. It should also show that processCallData still logs a declined incoming call with the channel id and call id it passes.